The static helpers that fill in a CameraActivity launch intent are named inconsistently. Some are addArg…, some are put…Arg(s), and the casing varies, e.g. addArgFlashmode. This makes them hard to find and easy to misuse. Callers should be able to configure aspect ratio, camera facing, flash mode, orientation and output image URI through a uniform, readable set of setters. Each call must keep the same behaviour.

Right now, this fragment's camera launcher builds an Intent for CameraActivity and configures it through five static helpers: putAspectRatioArgs, addArgCameraFacing, addArgFlashmode, putOrientationArg and addArgImageUri. The aspect ratio falls back to AspectRatio.defaultDocumentImageAspectRatio(). The image URI is attached only when ImageUtils.createImageFile(2) succeeds, and then the activity starts with request code 1500. The three naming schemes have no reason behind them. I am standardising on set-prefixed names: setAspectRatio, setCameraFacing, setFlashMode, setOrientation and setOutputUri. I am not adding a builder object, because these are one-line static calls across several fragments and a builder would spread the change for little gain.

This is a pure rename. The arguments are identical, including the literal "ORIENTATION_PORTRAIT_ONLY" and FLASH_MODE_OFF, so the extras written into the intent should probably stay the same. I need to confirm that inside CameraActivity. Every caller has to move in the same change, or the build breaks. That includes the relative and permanent residence-proof fragments, and probably other places that I still need to search for. The null-file guard stays as it is. A test should check that the intent extras CameraActivity reads back match what these setters wrote.